When a politics item in the WenZheng list is tapped, the read-count report sends its request with a hard-coded API flag of 62 instead of the named identifier that WenZhengAPI uses for AddReadNo. Any change to that value would then break how the reply is routed. The call should use the named identifier instead.

In the adapter's click handler, I build an Intent for WenZhengDetailActivity and put in the model's ID. Then I assemble the AddReadNo URL from API.COMMON_URL, the item's ID and API.STID. I call requestData with a Messenger on handler and the literal 62 as the API flag. The message code beside it already comes from WenZhengAPI.AddReadNo_MESSAGE, so only the flag is a bare number. The comment above the call also repeats "flag 62". That number says nothing to a reader, and it drifts silently if WenZhengAPI ever renumbers its constants.

I'll pass WenZhengAPI.AddReadNo_API in place of the literal and drop the number from the comment. I still need to check that AddReadNo_API exists in WenZhengAPI and equals 62, and that WenZhengHttpService dispatches on that constant. If both hold, the request behaves exactly as it does today. No other file needs to change. A test would check that tapping an item still sends AddReadNo with the same flag and message code, and that the reply still reaches handler.